On album detail screens, rows can land in the wrong place or vanish. When an album has no introduction, no price, or a reference but no introduction, the positions of the purchase row, introduction, magazine row, multi-choice bar and first disc header are wrong. They can also keep values from a previously shown album. Every combination of price, introduction and reference should lay out correctly, with absent rows treated as absent. Two related problems need fixing too: playlist screens should not get the album-only header treatment, and a missing bit depth should not crash the 16-bit purchase row.

Right now calculateTotalCount sets mulChoiceItemIndex to 2 up front and writes the other index fields only on some branches. The introduction branch assigns positions only when the price is positive. The reference branch always puts magazine at 1, introduction at 2 and multi-choice at 3, shifting them by one if there is a price. The first disc header is then placed at introduceItemIndex + 2. The existing comment admits this only holds while multi-choice sits right after the introduction, and that unset fields keep whatever an earlier call left.

That leads to several wrong layouts. With no price, no introduction and no reference, the starting count covers only the header and the multi-choice bar, so the bar should be at 1, not 2. With no price, an introduction and no reference, introduceItemIndex is never written, so the disc header position depends on a stale or -1 value. The comment's own example expects introduction at 1 and multi-choice at 2. With a price but no introduction or reference, buy24bitItemIndex is never set. With a reference but no introduction, introduceItemIndex is set anyway, so an introduction row is claimed that does not exist. Because the adapter recalculates when data changes, a field set for one album leaks into the next.

Patching each branch would just add more hand-written tables. Instead I'll reset every index field at the start: purchase, introduction, magazine, related albums and goods all go to -1 unless they apply. Then I'll build positions incrementally. The purchase row goes at 1 when the price is positive, and multi-choice starts right after it. A non-empty introduction takes the multi-choice slot and pushes multi-choice down one. A reference inserts the magazine row directly after the purchase row (or the header), bumps the introduction only if it exists, and bumps multi-choice. The first disc header then becomes mulChoiceItemIndex + 1, which no longer depends on whether an introduction exists. The ordering this produces matches the doc comment: header, optional purchase, optional magazine, optional introduction, multi-choice. I'll update the comment to say the introduction is optional. Resetting correlativeAlbumIndex and correlativeGoodsIndex here assumes the later code sets them when those sections exist. I need to check that further down, along with whatever reads these fields as -1 to mean "absent".

Two small fixes belong nearby. The header binding says it applies only in album mode, but it checks only !isSubject, so playlists also get the album name treatment. I'll add !isPlaylist to that check, after confirming the flag means what its name says. In the 24-bit row, albumDetail.getBitDepth().equals("16") throws when the depth is null. Flipping it to "16".equals(...) keeps the same result for any non-null value and treats null like any other non-16 depth, so the layout defaults stay.

Edge cases are a zero or negative price (no purchase row, multi-choice at 1) and an empty disc list. In that case disksIndex is not written here, so I should check what it holds afterwards. A test should cover all eight combinations of price, introduction and reference, and check each index field, the first disc header and the total count. For no price, an introduction, no reference and discs of 3 and 2, the count should be 11, with disc headers at 3 and 7. The test should also call the method twice with different albums, to show that fields from the first call do not survive into the second.